The GDT splash ad reads its placement id and app id through AppManager's old getConfig lookup. Other ad handlers and the live-video code now use the cached manifest meta-data accessor. The splash ad should read both ids the same way, so the ids come from one consistent source.

Right now the GdtSplashAD constructor calls AppManager.getInstance().getConfig for "gdt_splash_id" and "gdt_appid". It creates the splash ad only when both values are non-empty and pass the length check in the condition. AdmobInstlHandler already reads "AdMob_Inters" through getMetaDataCached, and the new VideoManager reads "sogou_video_appid" that way. Leaving this class on getConfig keeps a second lookup path for what is really manifest meta-data. It could also break if getConfig is reworked or removed alongside these renames, so that still needs checking.

The fix is only to switch both reads to getMetaDataCached with the same keys, and to keep the emptiness and length guard exactly as it is. I also need to confirm that getMetaDataCached returns null or empty for a missing key. If it does, TextUtils.isEmpty still keeps splashAD null. A test should cover two cases. With both meta-data entries present and long enough, the ad gets built. With either one missing or too short, no ad is created.